The onboarding view models still depend on the old `apicall` result helpers, and `ScreenViewModel` now requires `createInitialState` to be suspending. The log-in-or-sign-up screen should handle the email-existence check through Arrow's `fold`, as the sibling onboarding screens do. It should build its initial state under the new signature, and its behaviour should stay the same.

Today `LogInOrSignUpViewModel` checks whether an account exists for the entered email. It calls `handle` from `apicall` with the result of `UserEndpoints.postUserCheck(backendClient, email)` and two closures, `LogInOrSignUpViewModelProceedClosure2x1` and `2x2`, which handle failure and success. The endpoints now seem to be extension functions on the backend client, used inside `with(UserEndpoints)`. Their results are probably Arrow effects, since the sibling view models consume them with `arrow.core.raise.fold`. The old `handle` import and the static-style call no longer fit. My fix is to call `backendClient.postUserCheck(email)` inside `with(UserEndpoints)` and pass the same two closures to `fold`. The closures keep their order, failure first and success second, so behaviour should not change.

The base class also declares `createInitialState` as `suspend`, so the override has to match. It still returns the same `Updated` state with an empty email, a null error and `false`. I am not changing the closures themselves. A test should pin down that an existing email routes to one closure and a new email to the other, with the same navigation as before, and that the initial state is unchanged.